In the vertical case-video detail screen, the paging request's flag is named as if true means "load more", but true actually reloads from the first page. A page-listener callback argument is also misnamed. The names should match real behaviour so callers aren't misled, with no behaviour change.

Right now `requestList(boolean loadMore)` sends page "0" and code 3001 when the flag is true. When it is false it sends `page + 1` and 3002. So true means a refresh and false means fetching the next page, which is the opposite of what the name says. A call like `requestList(false)` reads as "don't load more" but in fact loads the next page. I could flip the logic to fit the name, but that changes what every caller does and needs each call site audited. Renaming the parameter to `isRefresh` keeps behaviour exactly as it is and makes the ternaries read correctly.

The other callers of `requestList` still need a look to confirm that their true/false arguments already mean refresh/next page. In `onPageScrollStateChanged`, the int is the scroll state, not a position, so I'm renaming it to `state`. The method body is empty, so nothing else depends on it. A test should pin that true requests page "0" with 3001, and false requests `page + 1` with 3002.